The utility, logging and skin-theme classes now live in shared packages. This file still imports them from their old locations under app.util and app.skin, so it no longer matches where those classes are and is out of step with the rest of the codebase. It needs to import them from their current packages so it builds against the reorganized layout.

This file, which inflates the empty view from a stub and applies theme colors, imports Logger, DensityUtil, DrawableUtil and ViewUtil from app.util and SkinTheme and ThemeManager from app.skin. Other files that are changing at the same time resolve these classes from common.Logger, util.*, and skin.*. Several of them previously imported the same classes from other old package names, such as library, theme, common or ca. So the old paths here are probably stale after the package reorganization. The fix is to point the imports at the new packages. I leave the class names and the code that uses them alone, since only the package moved.

Not every app.util class moved. Other files keep app.util.ListUtils and AppContext, for example. So I change only the imports this file needs and do not rename the package wholesale. app.view.OnViewSizeChangeListener and the com.lb.library import stay as they are. The real check is that the file compiles. Beyond that, the empty view should still inflate and take the theme colors as before.